The purchase-reporting methods on ChartMogulService and RevenueCatService are spelled "postPuchaseData", a typo that makes them hard to find and looks sloppy in a shared API. Rename them to the correct spelling everywhere, so that every caller keeps working unchanged.

Both service objects expose a misspelled method, postPuchaseData. ChartMogulService's version takes a context, SKU and purchase token. RevenueCatService's version also takes a price and a currency. In InterstitialViewModel, the first purchase in the list is reported to ChartMogul, and to RevenueCat only when skuDetails for that SKU is not null, with the price converted from micros. PurchaseViewModel has the same pattern in two places, and ReceiptValidator calls the ChartMogul variant. This is a pure rename. Parameters, bodies and call arguments all stay as they are.

I am renaming in place rather than keeping a deprecated alias. The objects probably have no outside consumers, and an alias would keep the typo alive. Every call site has to move in the same change or the build breaks. So I need to search the whole project for "postPuchaseData", including tests and mocks, because other files I haven't checked yet may reference it too. Compiling is the real check here. Existing tests only need to call the new name, and they should still confirm the same arguments reach each service.